The user screens tell each other about events over the shared EventBus using bare numbers such as 1001 and 1002 in Message.what. Senders and listeners have to agree on these magic numbers by hand. It is easy to mismatch or reuse them, and readers cannot tell what they mean. The codes should be named in one shared place.

In RegisterInfoActivity, a successful sign-up posts a Message on EventBus.getDefault() with what set to the literal 1001. UserLoginActivity's onEvent closes itself when it sees 1001. The comment beside the post even has to explain the code. The same pattern appears for password reset (1002, posted by UserResetPasswordActivity and handled in UserFindPasswordActivity) and for the profile fragment's enter, login and logout notices (1005, 1006, 1007). If one side's number drifts or clashes with another, nothing flags it.

I'll gather these codes into a single class, UserMessageConstant in the com.user package, and switch every sender and receiver to the named fields. The numeric values must stay the same. Otherwise any subscriber I miss would silently stop reacting. An enum would be tidier, but Message.what is an int, so int constants fit without conversion. Other listeners for 1005–1007 probably exist elsewhere and still need a look. A test should check that the registration post still finishes the login screen.